The rows in the weight records list run into each other with no visible divider line between them, even though the list is set up with a divider. Each row should be followed by a thin grey separator so the records are easy to tell apart.

In MntRvDivider.getItemOffsets, space below each item is reserved only when mOrientation equals LinearLayoutManager.VERTICAL. The drawing side probably treats the orientation as the divider's own direction, meaning HORIZONTAL draws lines under the rows of a vertical list. So a vertical list that asks for a HORIZONTAL divider gets no room reserved for it. The line then probably lands on or under the next row and never shows as a separate strip. The simplest fix is to take the divider's-orientation meaning as the contract and switch the offsets check to HORIZONTAL. Flipping the drawing code or every caller would touch more code. The orientation is easy to misread, so I'll state it in the constructor's Javadoc too, and fix the Chinese comment.

Every item still gets bottom space, the last one included, and the int cast still truncates fractional heights. Any callers that pass VERTICAL for a vertical list need a look, because their behaviour changes. A test should open the weight screen, draw the RecyclerView into a bitmap under native graphics, and check that the pixel at the first child's bottom, halfway across the width, is 0xfff0f0f0.